The option-select action that backs the chip row and the text-field dropdown is written against opaque short-named types like ChipSelection, ModalSheetState, ItemCallback and CoroutineBuildersKt.s, rather than the Compose, coroutines and Kotlin runtime types the rest of the UI uses. That makes it hard to read, hard to check against the library, and out of step with the neighbouring menu handlers being moved onto the real types. I want it expressed in standard Compose state, sheet and coroutine APIs. Both behaviours must stay exactly as they are: list selection with its callback, and chip selection followed by the sheet effect.

OptionSelectAction is a small Function0 with two modes chosen by `kind`. Mode 0 takes a text-field state, a list, an index and an item callback. It writes `list.get(i)` into the state, then passes the same item to the callback. Mode 1 takes a chip selection holder, a coroutine scope and a sheet state. It stores the index as the selection, then launches a sheet effect on the scope. Both modes currently talk to types whose names tell me nothing: `g` on the selection, `o` on the callback, `Intrinsics.f`, `Unit.a`, and `CoroutineBuildersKt.s(scope, null, 0, new SheetStateEffect(...), 3)`, where the trailing 3 and the null and 0 arguments are unclear.

The need is consistency and readability. Sibling handlers such as DismissMenuAction and DropdownMenuContent are moving to `MutableState`, `Function0`/`Function3`, `Composer` and `Intrinsics.checkNotNullParameter`. This class should match them so that one vocabulary runs through the UI. Concretely, the chip holder becomes a `MutableIntState` written with `setIntValue`, the sheet becomes a `ModalBottomSheetState`, and the item callback becomes a `Function1` called with `invoke`. Null checks use `checkNotNullParameter` with the same parameter names, and both modes return `Unit.INSTANCE`.

For the coroutine I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of leaning on a default mask the way the old call seems to. I could keep a private effect class next to this one. Instead I route through a shared `SheetActionsKt.sheetAction(modalSheetState, true)` so the sheet behaviour lives in one place with the other sheet actions. The boolean I pass still needs a check against what SheetStateEffect actually did to the sheet, since I can't tell that from the call alone.

Ordering is the main edge case, and it must not move. In mode 0, `list.get(i)` runs before the state or the callback is touched, so an out-of-range index throws with nothing changed. In mode 1, the selection is written before the launch, so the effect always sees the new index. The constructors keep their parameter order, so the field layout (`state`, `list`, `callback`, `index`) is unchanged. Callers that build this action will need their argument types updated to the new state and sheet types. I'll look through them, along with whatever composable allocates the chip selection state.

Tests should pin down the following. Mode 0 sets the state to the list element and invokes the callback exactly once with that same element. An out-of-range index throws and leaves both the state and the callback untouched. Mode 1 sets the int state to the index before the launched sheet action runs, and the sheet ends up in the state the old effect produced. Both modes return `Unit.INSTANCE`.